The blur tool in the photo editor's blur fragment no longer lines up with the rest of the editor. It keeps the picked shape as a colour-filter type, while the shape list, its adapter and the code that draws the blurred shape now all use one shared shape model. It also builds the list the old way and refers to view names that the blur layout's binding no longer has. The blur tool should build and work again: a shape strip with a photo thumbnail first, picking a shape shows it over the blurred photo, and the check and close buttons respond.

Right now the fragment declares selectedFilter as EditImageFilters.Filter and creates OverlayAdapter with one thumbnail bitmap, a context and a one-argument callback. The adapter's constructor has changed. It now takes a list of preview bitmaps, the list of items to show, and a callback that receives the picked model and an Int. It no longer reads the shape list by itself. Its callback hands over an OverlayModel?, and BlurStickerCoroutine and runBlurSticker take an OverlayModel too. So the fragment's selection type is the mismatch. I could convert between the two types, but the blur path only ever uses the shape model, so the simplest fix is to make selectedFilter an Overlays.OverlayModel? and drop the EditImageFilters import.

For the adapter, I'll wrap the single thumbnail in a one-element list and pass Overlays.filterItems explicitly. The callback ignores the index with an underscore, since the fragment only cares about the model. With a single preview, the adapter's bind logic stays consistent. Position 0 gets the bitmap because it is below previews.size, and later positions read items at position minus one. A null pick, which is probably the preview cell, still ends in setSplashVisible(false), because that check is on selected != null.

The binding fields also need renaming. recyclerViewBlur becomes recyclerView everywhere it is used: the layout manager, the adapter and setHasFixedSize. btnCheck and btnClose become firstView and secondView. I still need to check that onClick tells these two apart in a way that keeps confirm and cancel correct under the new names. A test should confirm three things: tapping a shape cell passes the matching filterItems entry to the activity, tapping the thumbnail clears the selection and hides the splash view, and both buttons reach onClick.